The app has no way to enter the strip's SIM number, IP address or UDP port. Flipping a switch without a SIM only shows the "no SIM set" toast. Users need a settings screen reachable from the main menu. Values saved there must be exactly the ones the switches read when they send.

Today the switches read the SIM number, and probably the port and IP, from App.getSharedPreferences(). The existing test shows that with no SIM set, a flip only raises the no_sim_set toast and sends no text. Nothing in the UI writes these values, so the only way to configure the strip is outside the app. I'll add an options menu to MainActivity with one settings item that launches a PreferenceActivity loading its screen from an XML resource. A PreferenceActivity writes to its own default preferences file unless told otherwise, and then the switches would never see the values. So I'll point its PreferenceManager at the "com.landalor.ss" name, which I expect matches what App uses. I still need to confirm that against App.

The settings XML also has to exist, with keys the switches read: "simNumber", "port" and probably an IP key. The port needs a default of "6001". The test should open the menu, build SettingsActivity from the started intent, and set simNumber through the EditTextPreference. It should then check that App's preferences already report port "6001" and that flipping page 1 texts "*2" to that SIM. This pins down the shared file name, the key names and the defaults all at once.